The workout progress entity's `duration` parameter is ambiguous about units. Related entities also have vague field names, such as a bare `id` or `fitnessWorkoutId`. The entities should use descriptive names that state their meaning. The query code that builds these entities must keep compiling and keep mapping the same columns.

In SessionProgressQuery, each cursor row becomes a VelreRixWorkoutProgressEntity. The nullable duration value is passed through the named argument `duration`, converted with `toInt()` when it isn't null. The name doesn't say whether the value is seconds or milliseconds. The entity's own declaration probably isn't in this file, so I still need to look at it to confirm the stored column really holds seconds before I rename the field to `durationSeconds`.

This file changes only at the constructor call. I switch the named argument to `durationSeconds`, keep the null check and the `toInt()` conversion, and pass the other arguments unchanged. The `synced` flag is still true for any nonzero value. The sibling renames to `sessionId`, `trainingSoundId` and `workoutId` follow the same idea, so other callers and any column mapping on the entities need checking too. A test should confirm that a null duration stays null and that a stored integer arrives unchanged in `durationSeconds`.